While a test page is printing, the progress indicator shows the button label "Print test page" / "Testseite drucken" instead of a message saying that printing is in progress. It should read "Printing test page" in English and "Testseite wird gedruckt" in German, like the terminal end-of-day progress message does.

The Translations interface has only printTestPage, which is the imperative action label. The screen that builds its strings passes LocalStrings.current.printTestPage into the printingTestPage slot, so the in-progress state reuses the button text. Next to it, performingTerminalEndOfDay already has its own progressive-form string separate from terminalEndOfDay. I'm following that pattern: I'll add a printingTestPage member to the interface and override it in deTranslations and enTranslations. I won't change the existing label, because printTestPage is probably still used for the button itself.

Adding a member to the interface forces every implementation to override it. I need to check whether other language objects exist besides de and en, because they would fail to compile otherwise. After that, the call site should read LocalStrings.current.printingTestPage. A useful test is to switch locales and confirm that the printing-in-progress message resolves to the new strings while the button label stays the same.